The GUI class wraps values in `String.valueOf(...)` in places where that does nothing. Player UUIDs are wrapped inside string concatenations that build the `homes.<uuid>...` data paths, and the warp and home names are wrapped where they are substituted into the editor titles. The extra calls make these long lines harder to read and compare, and they suggest a conversion that is not needed. I want them removed from the homes list and the warp and home editors. The data paths, lore, icons and titles should come out exactly as they do now.

In HomesGUI the code looks up the player's section with "homes." plus `String.valueOf(player.getUniqueId())`. It then builds the same prefix again for each home to read the x, y, z, world and icon values. The home editor rebuilds that prefix once more for the icon in slot 13. In each case the `String.valueOf` sits inside a `+` concatenation with a string literal. Java already turns the UUID into a string there through `toString()`, so the wrapper adds nothing. The resulting path string is identical either way.

The two editor titles work a little differently. `GUI.EditingWarp.Title` has `%warp%` replaced with `String.valueOf(warp)`, and `GUI.EditingHome.Title` has `%home%` replaced with `String.valueOf(home)`. These calls are not inside a concatenation. They are arguments to `String.replace`. The home name is also joined straight into the data path in the same method, which suggests `home` is already a String, and `warp` is probably one as well. I need to check the method signatures before I drop the wrapper. If either one is not a CharSequence, passing it directly to `replace` will not compile.

There is one real edge case. `String.valueOf` on a null Object returns the text "null", but `String.replace` throws a NullPointerException when its replacement is null. So if the name passed in could ever be null, removing the wrapper would turn a title showing "null" into a crash. I expect the callers always pass a name picked from the config keys or from a clicked item, but I want to look at the call sites of both editor methods to be sure. The concatenation cases carry no such risk. `player.getUniqueId()` is used as before, and concatenation handles null the same way with or without the wrapper.

I am keeping the scope narrow on purpose. The repeated "homes." + UUID + "." + home prefix is an obvious candidate for a local variable, or for a reference to the section HomesGUI already fetched as `homes`. Doing that would shorten these lines further. But it changes the structure of the code, and here I only want to remove noise without changing any lookup. The `replace("&", "§")` chains and the other surrounding code stay exactly as they are. The `String.valueOf` calls wrapped around `getInt(...)` also stay, because they turn an int into the String that `replace` needs. Those are not redundant.

No other code has to change. Every affected expression stays local to the method, and the keys read from the data config and the messages config are byte-for-byte the same. The comment about the home editor's icon living in slot 13 rather than slot 4 stays true, since the slot numbers are not touched.

For testing, I want to pin down that HomesGUI still finds the player's section and fills each item's lore with the same coordinates and world. Each home should keep the icon material stored under its `.icon` key. The edit-warp and edit-home inventories should open with titles in which the placeholder is replaced by the given name. A focused check can build a data config with one home under a known UUID, open both screens, and compare the item names, lore and titles against the expected strings. A separate check should confirm that the editors are never called with a null name.